Several presenters, including the division contact list, call their RxJava disposable container and subscriptions through short, unclear method names such as c(), e() and K(). Nobody reading these screens can tell whether a call registers a subscription, disposes everything, or subscribes an observer. That makes the lifecycle handling hard to review and easy to break. The presenters should use the standard, self-describing RxJava calls, so that the code reads plainly and builds against the normal library API. The runtime behaviour should stay the same: requests are tracked while the screen lives, and pending ones stop when it is destroyed.

In DivisionContactListPresenter, every network call ends in subscribeWith(an ApiObserver), and the result goes to compositeDisposable.c(...). That covers the divisions load, the sorted division page, the company search records, the O365 presence lookup, the single-contact location load, the batch getContactsByIds, and the legacy floor-map retry. onDestroy calls compositeDisposable.e(). From how they are used, c registers a disposable with the container and e disposes whatever it holds. The names themselves say neither, and that is the whole problem: the code does the right thing but cannot be checked by reading it.

I am renaming c to add and e to clear. For onDestroy I am picking clear over dispose on purpose. clear disposes every held subscription but leaves the container usable. dispose would make it silently dispose anything added later. If the presenter is ever asked to load again after onDestroy, for example when the view is recreated and keeps the same instance, clear keeps that working. It also matches how the other presenters are being mapped: CompanyListPresenterImpl, TagSearchPresenter and CompanySearchPresenterImpl all go to clear.

The same cleanup runs through the sibling presenters. There, K becomes subscribeWith, c becomes add or, in TagSearchPresenter, compose with RxTransformers.applySchedulers(). The Flowable chain in CompanySearchPresenterImpl becomes create, distinctUntilChanged, debounce, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and emitterSearch.b becomes onNext. Two spots still need a look. That search lambda returns with return@E, and that label no longer matches the subscribe call, so it probably needs to become return@subscribe. TagSearchPresenter also keeps an unclear searchCall?.O(searchCall) call. Other presenters probably use the same short names and should be swept too.

Behaviour must not change, so tests should pin down lifecycle effects rather than names. After onDestroy, a pending divisions or contact-location request must not reach the view. Calling a load after onDestroy should still subscribe and deliver. Each load path should add exactly one disposable to the container. For the legacy floor-map retry, ApiVersionHelper.legacyApi should still be set before the second call is registered.